The gift list, backpack, room notice, welcome, spy-game message, couple-rule, candy title and audience row adapters each extend the project's own BaseRecyclerAdapter. They should instead plug into the MultiType library as item binders, so these row types can be registered and mixed inside one shared list.

Today GiftListAdapter extends BaseRecyclerAdapter<GiftItemEntity, GiftViewHolder> and fills each row in an override named bindViewHolder. That row logic resolves the image URL through GiftImageUrls, logs it and loads it into holder.giftIcon. The class doc says selection lives in mAdapter (GiftBackpackAdapter2), so every adapter built on the same mAdapter shares one selected gift. The goal is for these rows to be registered as binders in a MultiType list, so I am switching the superclass to me.drakeet.multitype.ItemViewBinder and renaming the override to onBindViewHolder, which is the name that base class expects.

I am keeping the per-row logic and leaving selection on mAdapter, so wrapping the existing adapter is not needed. Bind and create method names differ across these files: here it is bindViewHolder, in GiftBackpackAdapter it is bind, and in AudienceUserAdapter it is createViewHolder. Each one has to be renamed to the ItemViewBinder name or the override will not compile. Whatever builds the list probably has to register each binder for its item class, and that still needs a look. A test should check that a registered GiftItemEntity row shows its image and that selection is still shared through mAdapter.